The shared helper class for the screen tests is called Screens2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Every test that imports its helpers (signing in, binding shoes, waiting on conditions, idling the looper) inherits that confusing name. The helpers should sit under a name that says they are the rig the screen tests run on, and their behaviour should not change.

Right now MyDeviceTest and its sibling tests (SmartLightingTest, FirmwareUpdateTest, LoginTest, AchievementTest, PersonalCenterTest, UserSettingTest) reach the helpers in two ways. Some use static imports of Screens2.app, await and bindAndConnect. Others make qualified calls such as Screens2.forgetShoes, emptyStore, idle, resOf, signIn and createDataSource. The class name gives no hint of its role, so I'm renaming it to ScreenRig. The helper bodies stay as they are; this is purely a rename.

I could leave a deprecated Screens2 shim that forwards to the new class. These are test-only helpers in the same package, though, and every caller is ours, so a clean rename across all callers is simpler and leaves nothing stale. In MyDeviceTest that means three static imports plus the calls in forgetShoes, setUp, and the disconnected-status test that idles with idle(0).

The helper class itself has to be renamed, and any other test files that reference Screens2 still need a look. A grep for "Screens2" should come back empty. No new test is needed: the existing suite compiling and passing unchanged is the check that the rename is complete and preserves behaviour.